Service lookups in this file go through companion holder classes whose names end in `$_CC` (for example `IFileDownload$_CC.get()`, `IUserManager$_CC.get()`, `ICollectionFile$_CC.get()`), not through the service interfaces themselves. That odd naming is unclear, hard to read, and ties callers to helper classes rather than the API types they actually depend on. Callers should fetch each service straight from its interface, the same way across the codebase. Download paths, download state, user lookup and file-type icons must behave exactly as they do today.

Today `QyDiskFile` reaches its collaborators through `$_CC` holder classes. `getDownloadPath` and `isDownloaded` call `IFileDownload$_CC.get()` to get a download path or a file state. For image files they pass the stringified `fileInfo.fileId`. Otherwise they pass `getLocalPath()`. `isDownloaded` treats a state of 257 as downloaded. The user lookup gets its `IUserManager` from `IUserManager$_CC.get()`. The file-type icon fallback asks `ICollectionFile$_CC.get()` for `getPopFileTypeImageResource`. The `$_CC` suffix is unclear. It makes every call site read as if it depends on some helper class, when what it wants is the interface's `get()` accessor.

The fix is to call `get()` on the interface types themselves (`IFileDownload`, `IUserManager`, `ICollectionFile`) and import those types instead. This is a pure rename at the call sites. Arguments, return handling and the 257 comparison stay exactly as they are, so behaviour should not move. I could wrap the lookups in local helper methods or cache the services in fields. But that would change when the lookup happens and would only hide the naming problem in one file. Calling the interface directly is the same shape every other caller is moving to.

One detail: this file already imports `com.tencent.wework.contact.api.IUserManager`, because `userManager` is typed as `IUserManager`. Switching the `IUserManager$_CC` import leaves two identical single-type imports. Java allows that and ignores the duplicate, but it is worth tidying. The same thing happens with `IAttendance` in another file.

The whole approach depends on each interface exposing a static `get()` that returns the same instance the `$_CC` holder did. I still need to check that for `IFileDownload`, `IUserManager` and `ICollectionFile`, and for every other interface touched elsewhere. That includes the overloads in use: the two- and three-argument `getDownloadFilePath`, and the four- and five-argument `getFileState`. The same replacement has to be applied across many other files, such as the voice message engine and the larger activity and application classes. Any leftover `$_CC` reference should then be searched for, so nothing still points at the holder classes.

A test should pin down that nothing observable changes:
- `getDownloadPath` returns the download path for an image and for a non-image file when `dataType` is 0 and `fileInfo` is set.
- `getDownloadPath` returns an empty string otherwise.
- `isDownloaded` is true exactly when the download layer reports 257.
- The icon fallback still returns the collection-file resource for names that don't hit the earlier branches.

A clean compile of the whole module is the main check here, since a missing static `get()` would fail at build time.